The Dagger factory class that provides `FetchProductsUseCase` in the cellphone recharge module has fields for the module and the `RechargeRepository` provider but no way to build it with them. Component code cannot instantiate the factory or wire in the repository. It should be constructible like the other generated factories, so the use case can be injected.

The factory declares `module` and `repositoryProvider` fields. Its `get()` delegates to `provideFetchProductsUseCase()`, which probably reads those fields. Nothing ever assigns them, though, so the factory cannot be created with its dependencies. The component that needs a `FetchProductsUseCase` has nothing to call. Without assignment, the fields would stay null and `get()` would fail as soon as it runs.

I'll add a constructor that takes the `CellphoneModule.ProvidingModule` instance and the `Provider<RechargeRepository>` and stores both. Next to it goes a static `create` method that forwards to the constructor. That static-factory form is what component code usually calls on Dagger factories, so it matches how this factory will likely be wired.

`get()` and the provision method stay as they are. Whichever component builds this factory still needs a check that it calls `create` with the correct module and repository provider. A test should build the factory through `create` and confirm that `get()` returns a use case backed by the supplied repository.